In the farrowing (childbirth) history list, the operator's name should show only on hand-over farms. On other farms, each row should hide its operator line. Today the childbirth job test checks only the text gathered from the history rows, so it would not catch the operator line still showing on a farm that doesn't hand over. The same gap exists for the recommended-feed line in back-fat history rows when there is no recommended amount. The tests should pin both down.

The childbirth test opens the history through TestBackEnd.history, passing R.id.lv_main and the ear tag "|S1001|". It gets back a joined string of row text and asserts on fragments such as "|张场长|无异常|". That string shows which texts the row holds. It cannot show whether the operator line is actually on screen. So I need to reach the view itself. The helper gives me only the string, not the history activity. So I walk WindowManagerGlobal's root view names and look for R.id.tv_operator in each root. I keep the last hit, which should be the newest window, the history screen. This is probably simpler than changing the helper's return type, which other tests share.

I assert with isShown rather than getVisibility. The intent is that tv_operator hides because its parent ll_operator is gone, and isShown checks every ancestor, while tv_operator's own visibility may still be VISIBLE. If no window holds tv_operator, operator stays null and the assertion fails with a NullPointerException, which is still a failure. The back-fat history test needs the same kind of check on its first row's tv_recommend_feed, hidden through ll_recommend_feed. There I already hold the row from the RecyclerView, so a direct isShown assertion is enough. I also add the assertFalse and View/WindowManagerGlobal imports.